The class jk, which ResumableSessionTask builds as its callback for pairing requests to a found or typed-in address, has a name that says nothing about its role. Readers of this task and its doc comments cannot tell what the callback is. It should have a name that describes the LAN request exchange it performs.

Right now ResumableSessionTask.invoke builds a jk from the session, callbacks, viewport, dispatcher, scope, block and byte tag 2. It creates a fresh k51 slot and passes everything, wrapped in a v20, to Scopes.runScoped. The file header and the KDoc both refer to jk, so the documentation explains the flow in terms of a name that carries no meaning. That is the whole problem: behaviour is fine, readability is not. I'm renaming the type to LanRequestExchange across the project, in the same way neighbouring cleanups rename iz, jv, gv, ha1, ig0 and iw to descriptive names.

The constructor arguments, tag 2, the new k51 slot, and the runScoped call all stay exactly as they are. Only the type reference and the two comments mention it. Every other construction site and import of jk probably needs the same update, and I still need to check for those. A compile, plus any existing pairing-request test, should confirm that nothing beyond the name moved.